In the bill and payment history list, the postpaid payment status and the prepaid billing type are written into the wrong view of the included status layout. They should appear in the layout's message text view so that each history row shows this information where it belongs.

Today, when a bill row is bound, postpaid bills pass the payment status to bindPaymentStatus and prepaid bills pass the billing payment type to bindBillingType. Both write into binding.includedLayout.statusText. Any other payment type hides the included layout. The included layout also has a messageText view, and that is probably where this label is meant to go. It is likely that the layout or its style was reworked in other files so that the visible label now sits in messageText. I will send both calls to messageText and keep the helper methods and the hide-for-other-types branch unchanged. That way only the target view moves, and I do not duplicate text handling.

I still need to check what statusText should show now. If it stays visible, it may need its own value or to be hidden, and the included layout XML has to declare messageText. A test should bind postpaid and prepaid bills and assert that the expected text lands in messageText. It should also check that an unknown payment type leaves the included layout GONE.